The Glide module's loader factories and flag store are no longer being injected. The application now hands out injectors through a subcomponent instead of implementing the injector provider itself, so registerComponents silently skips injection. The module should get its dependencies again whether the application exposes the injector directly or through its subcomponent.

Right now registerComponents takes the application context and calls injector().injectInto(this) only if the application itself is a GlideModuleInjectorProvider. Since the application probably now exposes its injector factories through a subcomponent, that instanceof check fails. Injection is skipped with no error, and flagStore, diskCacheFactory and the three ModelLoaderFactory fields stay null. The fields also carry no @Inject annotation, so a generated members injector would probably not fill them even once it is reached.

I'll keep the existing path and add one hop in front of it. If the application is a ComponentProvider2, I swap in its getSubcomponent() result, then run the same GlideModuleInjectorProvider check. That means holding the value as an Object rather than a Context. An application that still implements the provider directly keeps working. I also mark each field @Inject. The subcomponent's injector interface and its bindings still need a look so that members injection covers this class. A test should check that after registerComponents all five fields are non-null for both kinds of application. It should also check that when neither interface applies, the method still returns without throwing.